When the help-plane fly-over puzzle screen's view is torn down mid-flight, the plane animation keeps going in the background. It can still fire update callbacks into a destroyed binding and keep the fragment alive. Teardown should fully stop and release the animation.

In the teardown method, the code already calls removeAllListeners on flyingPlane and removes the success and failure runnables from their handlers. The comment says this is meant to stop callbacks into a binding that has been destroyed. But removeAllListeners only detaches the Animator lifecycle listeners. If flyingPlane is a ValueAnimator with update listeners, those keep firing every frame, and they probably touch binding views. The animator also keeps running and holds references until it ends on its own.

I'll cast with as? to ValueAnimator, because flyingPlane is typed as a nullable Animator, and call removeAllUpdateListeners. Then I'll cancel the animator and set the field to null. I remove the listeners before calling cancel, so cancel won't trigger onAnimationCancel or onAnimationEnd callbacks that might post the success or failure runnables. Nulling the field drops the reference and keeps a repeat teardown harmless. A test should destroy the view while the plane is mid-flight and check that no binding access happens afterward and that flyingPlane is null.